The generated-style binding classes for our layouts, the home screen among them, do not line up with the data binding library's API. They call ViewDataBinding members and a nested type through short names whose meaning is unclear, such as q(), w(), y(), g() and i_2, rather than the library's real ones. They also leave out abstract members the library requires, so they fail to build against the real runtime. I want these bindings to compile against the data binding library and behave as the library expects. That covers invalidation, the pending-binding check, rebinding, and running the bindings of the included stub layout.

Right now HomeBinding overrides q(), o() and g(). It calls y(root), q() and w(), builds its view array through ViewDataBinding.t(...), and types its static includedLayouts field as ViewDataBinding.i_2. For the stub wrapper it calls includedBinding.h(this), and when the wrapper's g() is non-null it passes it to ViewDataBinding.i(...). None of these names matches the library, so the overrides do not really override anything. The class also never implements setVariable or onFieldChange, which ViewDataBinding declares abstract. The name g is worse than the others because it means two things here: the binding's own rebind method and the stub wrapper's accessor. That makes the code hard to read and easy to get wrong.

My plan is to rename each call and override to the library member it corresponds to. That means IncludedLayouts, mapBindings, setContainingBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, getBinding and executeBindingsOn. I will keep the bodies exactly as they are. The dirty flag still starts all-ones, invalidateAll still sets it to 0x1L, and executeBindings still clears it. The view count passed to mapBindings stays 13. I could add a separate shim layer that maps the short names onto the real ones, but that keeps the confusion around and still leaves the abstract members unimplemented. Renaming directly is simpler.

For the missing members, this layout declares no variables and observes no fields. So setVariable returns false for any id, which tells callers the variable is unknown. onFieldChange also returns false, because nothing in the binding is observed. One edge case matters: the stub may never be inflated. In that case getBinding() returns null, and the existing null check has to stay in front of executeBindingsOn.

The same renames and the same two overrides are needed in the other binding classes, including ChartsBinding, CommentProgressBinding, ImageItemBinding and CoinsDateBinding. The remaining ones probably need them too, and I still need to check each of those. A test should do four things. First, inflate the home layout and confirm hasPendingBindings is true straight after construction. Second, confirm it is false once the pending bindings have run. Third, confirm setVariable returns false for an arbitrary id. Fourth, confirm that running the bindings works both before and after the stub is inflated.